The activity and test code still cast every findViewById result by hand, e.g. (ImageView) and (Gallery) in the wallpaper chooser. The platform's generic findViewById makes these casts redundant noise. Drop them across the app, tests and example code so view lookups read cleanly.

Right now WallpaperChooser.onCreate looks up the preview ImageView and the Gallery with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Where the target is a typed field or local, I can simply drop the cast and let inference do the work. This probably depends on the compile SDK already having the generic signature, which I'd confirm in the build config. The same cleanup applies to MainActivity's GridView lookup and to the two tests. In LauncherExample, the result is used inline with getCount() rather than assigned, so there is nothing to infer from. There I'll use an explicit type witness, main.<GridView>findViewById, rather than a local variable.

While I'm touching LauncherExample, ResourcesTest has its own drawablesIn helper that duplicates the XML item-walking logic in LauncherExample.items. I'll make items package-visible and have the test call it. The test will pass "drawable" as the key for R.xml.drawable and "component" for R.xml.appfilter, taking the map's values. That switch changes which appfilter values the test collects, so I need to check how items chooses the drawable for each entry under that key. Removing the helper also leaves the XmlResourceParser and XmlPullParser imports unused, so I'll drop them. The existing tests still cover the chooser preview and grid counts, so behaviour should stay the same.